Across the use case classes, the ProfileDataStore dependency is stored in a field and constructor parameter that are also named ProfileDataStore, the same as the type. That breaks Java/Kotlin naming convention and makes it hard to tell instance calls from static ones. Rename it to lower camel case everywhere.

In VerifyContactDetailUseCase, the field and the constructor parameter are both called ProfileDataStore, the same as the class. The code compiles, because Java resolves the name to the variable before the type. But a call like ProfileDataStore.getObject(...) in a sibling use case reads like a static call, and it is easy to confuse which one is meant. FetchStatsUseCase is already half done: its parameter is profileDataStore while its field is still capitalised. So the plan is to rename both the field and the parameter to profileDataStore, and to update every use in the body and every this.ProfileDataStore assignment.

The same shadowing pattern runs through the other use cases, including the Kotlin InviteFriendUseCase with its private val. I'll apply the rename there too so the codebase stays consistent. Only the private field and the Java constructor parameter names change. Java callers pass arguments by position, so no call sites need edits. For InviteFriendUseCase, the Kotlin constructor parameter name does change, so I still need to check whether any caller passes it by name. No behaviour changes, so the compile plus the existing tests are enough to confirm it.